Reading a cached translation in FetchTranslationCoroutine means building a one-off lookup object just to call it once. The translator should expose the cache read directly, so callers fetch an entry by key without that wrapper, making the call simpler and easier to follow.

Right now FetchTranslationCoroutine switches to repository.translator.ioDispatcher with withContext and, inside it, builds a CacheEntryLookup from the translator and cacheKey and invokes it with the coroutine scope. The result is a nullable TranslateRequestModel, and a null means there is nothing to build. The wrapper adds an import and a separate type only to perform one read that really belongs to the translator. I'll have the translator expose a fetchModel(cacheKey) call and use it directly inside the same withContext block. That keeps the explicit dispatcher switch and the comment about running on the translator's own dispatcher true.

The null check and the code after it should stay as they are. fetchModel has to return the same nullable model that the lookup produced. I still need to check whether fetchModel suspends, whether it already exists on the translator or has to be added, and whether other callers use CacheEntryLookup or it can go away. A test should cover both a cache hit, which returns the model, and a miss, which takes the null path. It should also confirm the read runs on ioDispatcher.